Several fragments and view models import the shared load-state type under the alias `LoadState2`. The alias suggests there is a second, separate load-state type when there is only one. That makes the state-handling code harder to read and search. Every use should refer to the type by its real name, `LoadState`, across the profile, board and onboarding screens. What appears on screen must not change.

In the hobbies tab fragment, `unnamed.LoadState` is imported as `LoadState2`, and all state checks go through that alias: `LOADING`, `ERROR`, `NONE` and `SUCCESS`. One place is the created-collections state layout, where the owner gets `NONE` unless the state is loading or error. Another is the cards row, whose visibility is decided only when the result state is `SUCCESS`. Nothing is wrong with the logic. The problem is the name: someone searching for `LoadState` misses these uses, and someone seeing `LoadState2` may go looking for a class that does not exist. The same alias appears in the board list, community, board view model and onboarding view model code, so I am dropping it everywhere at once rather than one file at a time.

The fix is to import the type plainly and rename each reference. I am not renaming the type itself, and I am not keeping the alias as a compatibility layer; both would keep the confusion. Before switching to the bare name in each file, I need to check that no other `LoadState` is imported there, or the references will clash. One file also imports the same type as `LoadRequestType`. That is a distinct name and can stay as it is for now.

Since behaviour must be identical, compiling cleanly is the main check. Existing tests around these states should still pass: the owner's collection layout showing `NONE` outside loading and error, and the cards row toggling only on `SUCCESS`.